The personal-data test and the feedback test each carry their own copy of the same steps to fake a gallery pick. Each writes a small PNG, wraps its path in the gallery's selection broadcast, sends it to the screen, and idles the main looper. The copies can drift apart, and each one needs a pile of imports. Both tests should simulate choosing a picture in one shared way, and their assertions should stay as they are.

In PersonalDataActivityTest the avatar step creates "avatar.png" under the screen's external files dir. It compresses an 8×8 ARGB bitmap into that file and puts the path in an ArrayList under "intent_data". It calls sendBroadcastMessage with "GalleryListActivity_broadcast_selected" and then runs shadowMainLooper().idle(). FeedbackActivityTest does the same thing with "shot.png". Both tests already extend ProfileScreens, which holds what the profile, settings and feedback tests share. So I'm putting one static helper there that takes a BaseActivity and throws IOException. I'm not making a JUnit rule or a separate utility class, because the shared base is already where these tests put common steps. The file name can be one fixed value, "picked.png". Neither test checks the name, and each test gets its own external files dir on the activity, so the name doesn't matter.

After the move, the personal-data test no longer needs Bitmap, File, FileOutputStream or the shadowMainLooper static import. It still uses ArrayList and Arrays elsewhere, so those imports probably stay. The feedback test loses Intent, Bitmap, File, FileOutputStream, ArrayList, Arrays and shadowMainLooper, and ProfileScreens gains them except Intent and ArrayList, which it already imports, plus IOException. The test methods must still declare a checked exception for the helper's IOException, which needs a check. The existing assertions are what pin this down: the feedback grid count of 2 after the pick, and the avatar change in me.image after 完成.